The composable lambdas in the purchase offer content still insist on the project's own composer type: each branch force-casts the composer argument to it before doing anything. The rest of the UI code now takes the standard Compose runtime `Composer` in its signatures. Callers can therefore hand these lambdas a composer that is not that older type, and the cast would fail at runtime. That breaks the animated visibility block, the buttons, the text button and the columns on the purchase screen. These lambdas should accept whatever composer the runtime passes and otherwise behave exactly as they do today.

`PurchaseOfferContent` is a `SuspendTriFunction` that switches on `lambdaId` across cases 0 through 6 plus a default. Every branch follows the same pattern. It casts `obj` to a scope (`VisibilityScope`, `RowScope` or `ColumnScope`), casts `obj2` straight to `UiComposer`, and unboxes `obj3` as the changed mask. Then it null-checks the receiver. In the branches I can see in full, it calls `shouldExecute(mask & 1, (mask & 17) != 16)` on that composer to decide whether to run the body or skip. Each branch ends by returning `unit`. The composer is the only thing tied to the old type.

The problem is that hard cast. Elsewhere, signatures such as `TerminalPickerUi.ShowTerminalSheet`, the `WeatherGraphComposables` functions and `TokenResolver.resolve` are moving to `androidx.compose.runtime.Composer`. In those places the conversion to the implementation object goes through `ComposerImpl.of`. Once callers pass a plain `Composer`, a direct `(UiComposer) obj2` is a fragile assumption about the concrete class. It is also inconsistent with how every other composable body now obtains its implementation.

One option is to cast `obj2` to `Composer`, since that is the public type. However, `shouldExecute` and the group calls live on the implementation, so I would still need to convert. `LabeledTextComposable` does exactly that: it casts to `Composer` first and then calls `ComposerImpl.of`. `DialogLambda` passes its untyped argument straight into `ComposerImpl.of`. Here `obj2` is already an `Object` and nothing in these branches needs the interface type. So I plan to call `ComposerImpl.of(obj2)` directly and keep the local typed as `ComposerImpl`. That keeps one conversion point instead of eight separate casts. I still need to confirm that `of` accepts an `Object` parameter. If it only takes `Composer`, I will add the intermediate cast as `LabeledTextComposable` does.

On edge cases, I should check what `ComposerImpl.of` does when handed something that is neither the runtime composer nor the implementation, and what it does with null. The old cast threw a `ClassCastException`. I would rather the new path fail just as loudly than quietly produce a composer that skips work. The skip logic has to stay unchanged. That means the same mask bits, the same `& 17` against `16` comparison, and case 0's existing handling of bit 4. Only the way the composer is obtained should change. The locals keep their names (`composer` through `composer8`), so the bodies below need no edits, provided `ComposerImpl` exposes every method they call on the old type. That needs a look for the longer case 0 body in particular.

Other things have to move with this. Any helper these branches pass their composer into that still declares a `UiComposer` parameter must accept the runtime `Composer` or the implementation, or compilation will break. `ComposerImpl` appears to sit in the same package, so this file probably needs no new import. I do not plan to add the androidx `Composer` import here, because nothing in these branches names that type.

A test should invoke each `lambdaId` with a runtime-provided composer and a scope of the right kind. It should check that each branch returns `unit` without a cast failure. It should also check that when the mask has the skippable pattern and the composer reports it can skip, the body does not execute, while a mask without that pattern still runs the body.